Infinite scroll in the news list, and in the other paged lists, stalls. If a page arrives but the user is still within the prefetch distance of the end, nothing requests the next page. The user then has to scroll away and back before more loads. A short page should chain straight into the next request.

Today NewsScreen runs a LaunchedEffect keyed only on listState. Inside it, snapshotFlow watches nearEnd, which is true when lastVisible >= total - PREFETCH_DISTANCE, and calls onLoadMore when it becomes true. snapshotFlow only emits on a change of value. So when a page adds too few items to pull the list out of the near-end zone, nearEnd stays true and nothing fires again. The existing comment admits this.

I plan to add state.news.size as a second key. When a page lands, the effect restarts, and the new snapshotFlow emits the current value straight away. If the list is still near the end, that asks for the next page. I prefer this to reworking the flow, because it keeps the single-fire-per-edge behaviour during scrolling. It also means one extra call per page, so onLoadMore has to tolerate being called while a load is running or after the end is reached. I need to check this in the view model.

The same fix applies to every paged screen, and each comment needs updating. A test should show that a short page that leaves the list near its end triggers another load, and that a load adding no items does not.